When the user leaves Home and comes back after the town's slideshow has been updated with fewer images, the slideshow should start again at its first image. Today it probably resumes from the position it had reached in the old, longer list, which can point past the end of the new list and show the wrong picture or fail. Home is the first screen people see, so it must cope with a slideshow that shrinks between visits and show a predictable first picture.

Home's slideshow picks a random first slide and then advances every 5 seconds, as the test's comment says. I think it keeps its current position across pause and resume and reloads the image list from the city database when the user comes back. If the list is now shorter, that position can be out of range. The cause is that the position is carried over while the list it indexes is replaced. When I fix this in the Home fragment, I should reset the position to the start whenever the list comes back shorter.

I could instead wrap the old position with a modulo or clamp it to the last image. Either way the user would land on an arbitrary picture that depends on where the old show stopped. Starting again at the first image is predictable and easy to assert. The real risk is a position that has moved past image zero, so the test must make sure that has happened before shrinking the list. Because the first slide is random, it could already be the first image. That is why the test waits until a slide other than the first is shown. This assumes the test city starts with more than one slideshow image, which I should check in the fixtures.

The new test in MenuHubJobsTest opens the city database and records the first image's full file path, built with `Constants.getSlideshowFileName`. It waits until the switcher shows a different image. Then it clears the slideshow, re-inserts only that first image and runs pause and resume on the activity. It asserts that `imageViewBottomImage` now shows the first image's path, and it destroys the activity at the end so the slide timer stops.